Our lambda classes implement the unclear `l8.l_2` interface and override a method named `R` in place of Kotlin's standard one-argument function type. That makes them awkward to pass to or call from Kotlin and Compose APIs. They should be ordinary `Function1` implementations called through `invoke`.

`ListItemAccessor` extends `kotlin.jvm.internal.Lambda` and implements `l8.l_2`. Its single-argument entry point is `R(Object)`. It casts the argument to `Number` and calls `items.get` on that index only for the bounds check: an out-of-range index throws, and any other index returns null. Because the interface and method names are unclear, anything expecting a Kotlin `Function1` cannot use this class directly. I switch the import and the implemented interface to `kotlin.jvm.functions.Function1` and rename `R` to `invoke`. I keep the body as it is, so the bounds-check behaviour does not change.

The same rename has to happen everywhere at once. That covers the sibling lambdas (`ItemAccessLambda`, `SearchHandler`, `SaveGifLambda` and others) and the call sites that use `.R(...)`, such as `ResponseHandler`. `ResponseHandler` also calls the zero-argument `B()` on `l8.a_2`, which becomes `Function0.invoke()`. Any leftover reference to `l8.l_2` or `.R(` probably still needs a search across the project. A test should check that `invoke` with an in-range index returns null and that an out-of-range index throws.